SingleDataActivity and the activities built on it are tied to a homegrown binding base type and register their observers through a cryptic e() call on the view model's streams. Screens such as LoginIndexActivity cannot use standard AndroidX view bindings, and the observer registration is hard to read. The wanted outcome: these activities accept any standard AndroidX ViewBinding, and the result, url and error streams are observed with the usual lifecycle-aware LiveData calls, so the code builds against the standard libraries and reads plainly.

Right now SingleDataActivity constrains VB to BindingBase and, in onCreate, registers itself on resultData and a pair of anonymous observers on urlData and errorData through e(this, observer). The view model's streams are now plain MutableLiveData, so the lifecycle-bound registration they offer is observe(owner, observer). That makes e() the wrong call, and the comment that says observers are bound through e() is wrong too. WooActivity, the parent class, is moving its VB bound to androidx.viewbinding.ViewBinding. SingleDataActivity passes VB up to it, so its own bound has to match, or the generic arguments won't satisfy the parent. I'm switching the import and the bound together, not adding an adapter around the old base type. An adapter would keep two binding hierarchies alive for no benefit.

The behaviour should stay the same. There's still the null check on viewModel before the result observer. The url and error observers still use this.viewModel directly, as before, so a null model would fail there just as it does today. I'm keeping errorObserver as a public field. Elsewhere, subclasses have to supply the third type argument T, as LoginIndexActivity now does with LoginRe. They also have to assign viewBinding, not the old mViewBinding. Other SingleDataActivity subclasses probably need the same treatment and still need a look. A test should check that posting to each of the three streams reaches onDataChanged, onErrorData and onUrlData while the activity is started.